Argument null checks in ReleasingState and many other classes go through a project-local Preconditions helper. They should use the standard Kotlin runtime null check instead, so every class reports null arguments the same way and no longer leans on that helper.

ReleasingState guards both process and handleAction with Preconditions.checkNotNull(action, "action") before logging and acting on the action. process stores it as pendingAction. handleAction treats anything that isn't a ReleaseResponse as a protocol error. The same helper is used across many classes, including LauncherApp, AppLaunchConfig, SecondScreenActiveState, LoginException, RoutePurpose and Location. A few of those import it from another package. I'm moving all of these calls to Intrinsics.checkNotNull from kotlin.jvm.internal, with the same argument names, so the checks are uniform.

In this file the change is an import plus two call sites. The order of checks relative to logging and state changes stays the same. Intrinsics' exception type or message may differ from what Preconditions produced, which I still need to confirm. So a test should pass null to process and to handleAction, assert they throw before pendingAction is set, and check the parameter name "action" appears. I also need to find any remaining Preconditions callers before retiring the helper.